The Robolectric test classes each keep their own copies of the same small helpers: logging a fake user into the app, opening an activity, reading a TextView's text, getting a list row, grabbing the latest popup, and finding the next started activity. Some tests borrow these helpers from other test classes, such as RoleJobsTest using AccountJobsTest's logIn. That couples unrelated test classes and lets near-identical helpers drift apart. The wanted outcome is one shared home for these helpers that every test class uses. The change should only affect how the tests are organized, with no change to what any test checks.

Right now RoleJobsTest statically imports logIn from AccountJobsTest and calls it before each scenario, with user ids "1", "2" and "3", and in one test it switches users partway through. AccountJobsTest's logIn reads the user map from server.backend.state.user(userid), round-trips it through Gson into a UserInfo, passes that to MyApplication.setUser, and then calls MyApplication.setIsLoading(true). Other test classes do the same or similar things under their own names. HomeJobsTest and EventJobsTest have a login, PkJobsTest uses EventJobsTest's next, and open, text, row and popup are redefined privately in several places. AccountMailTest and PkJobsTest even carry two overloads of text.

The cause is plain growth. Each new test class copied or borrowed what it needed from whichever neighbour already had it. So RoleJobsTest depends on AccountJobsTest just to log in, even though the two suites test unrelated things. If someone edits AccountJobsTest, the role tests can break for no good reason.

I'm moving these helpers into a single test-support class, Screens, with login, open, text, row, popup and started on it, and having every suite import from there. The other option the code suggests is to pick one existing test class, say AccountJobsTest or HomeJobsTest, as the canonical owner and point everyone at it. That keeps the same coupling problem and ties support code to one suite's lifecycle, so I'd rather have a neutral class.

For RoleJobsTest itself the edit is small. I swap the static import of AccountJobsTest.logIn for Screens.login, rename every call site, and keep the type import from AccountJobsTest, since that helper isn't moving here. In AccountJobsTest I delete logIn along with its now-unused Gson and UserInfo imports, and its own remaining caller uses Screens.login. The edge case to watch is the mid-test user switch in aWrongOrBadOldPasswordChangesNothing. Screens.login has to fully replace the logged-in user the way the old logIn did, and not layer on top of the previous one.

The helpers also need to be the same as before. Screens.login must still set the user and flip setIsLoading(true), because some screens probably gate on that flag. The text overloads for both a View and an Activity need to live side by side. One PkJobsTest copy went through getWindow().getDecorView(), so the Activity version should find the same views. PkJobsTest's switch from next to started only works if started has the same signature and returns the intent. BrokerJobsTest still has its own Gson-based login body, and I should check whether it can also delegate to Screens. No new test is needed. The existing suites passing unchanged is what pins this down, especially the role and account scenarios that depend on which user is logged in.